On this device there are no ads, but web pages still make ad bridge calls after start under their scene names, such as "advertise", and nothing answers them. Every ad call from a page should get a prompt, clear reply that no ad is available. Otherwise pages may hang or misbehave waiting for a result.

YodaInitModule registers the device, home, pay, album, Kwai, dialog and other bridges with BridgeManager.instance. Nothing in it covers the ad scenes, so an invoke for "advertise" or the KwaiAd scene finds no handler. Scene groups implement BridgeApi, which until now only offered getSceneName and was not a BridgeModule. So even an existing ad scene class could not be routed. I am making BridgeApi extend BridgeModule, with getNamespace defaulting to getSceneName. That way the scene name pages use is the same namespace the manager routes on, and I do not need a separate mapping.

I register NoAdBridge and its nested NoAdBridge.KwaiAd next to the other bridges, so they answer instead of leaving calls unhandled. A test should call through BridgeManager under the scene names. It should check four things. getAdInfo on "advertise" gets a single error starting "-1:no ad". openAdWebView gets exactly one reply. The KwaiAd scene's callAdBridge answers once. isLivePluginAvailable under the NeoAd scene reports false; which class serves the NeoAd scene still needs a look.